The line item sorter advances its sort mode whenever any state's column selection changes. It should do that only when its own state's columns change. Otherwise a click or selection in another state silently flips this sorter's mode, which confuses users.

Right now LineItemSorter listens to the RdlManager and calls updateSortMode on every COLUMNS_SELECTED event. That event carries nothing about which state fired it, so the sorter can't tell its own column changes from anyone else's. Selecting, clearing or selecting all columns in another state also cycles this sorter's mode. The fix belongs at the source. DefaultRdlManager knows the state name at each place it fires the event, so I'll have fireColumnsSelected take that name and put it in the event's details. For the remove-selection path, the name to use is sourceStateName.

On the listener side, I compare stateModelKey against getDetails and put stateModelKey first, so a missing detail simply doesn't match. The VIEW_CHANGED reset stays as it is. Any other code firing COLUMNS_SELECTED without details would now be ignored by the sorter, so that still needs a look. A test should confirm that a column change in another state leaves the mode alone and one in the sorter's own state still advances it.